The API-model outline helper methods in Trace$$ExternalSyntheticApiModelOutline0 use meaningless parameter names such as i, i2, z, str, strArr and iArr. Each overload of m forwards to a single platform constructor, field or method, so a reader has to look up the target API to learn what each argument means. I want every parameter named after the role it plays in the call it forwards to. That way the helpers read on their own and can be checked against the platform signatures at a glance. Behavior must stay exactly the same.

Every overload of m in this class except the empty no-argument one is a one-line forwarder. One builds a JobInfo.TriggerContentUri from a Uri and an int. Another builds a DelegateLastClassLoader from a String and a ClassLoader. Others assign EditorInfo.contentMimeTypes, call saveAttributeDataForStyleable on a ViewPager2, call the three-argument startForeground on a SystemForegroundService, and call setKeyboardNavigationCluster on an AppBarLayout. The parameters carry placeholder names like i, i2, z, str, strArr and iArr. Because all the overloads share the same name, the parameter names are the only hint at each call site. Right now they give none, and the saveAttributeDataForStyleable forwarder is the worst case with two unlabeled ints at the end.

I plan to rename the parameters to match the roles of the APIs they forward to. For TriggerContentUri the int becomes flags. For DelegateLastClassLoader the pair becomes dexPath and parent. The mime-type array becomes mimeTypes. For the View attribute helper the names become styleable, defStyleAttr and defStyleRes. For startForeground they become id and foregroundServiceType, which matches the Javadoc already above that method about the trailing foreground service type. The boolean becomes isCluster.

Parameters that are already meaningful stay as they are: uri, map, editorInfo, context, attributeSet, typedArray, notification, and the receiver names. I am not renaming the method m or splitting it into differently named helpers, even though distinct names would read better. The name m, the synthetic modifiers and the overload structure are probably what call sites elsewhere rely on. Touching them would turn a local readability fix into a change that ripples through the project. Parameter names do not affect overload resolution or binary signatures, so renaming them is confined to this file.

The main risk is a mismatch inside a body, where a renamed parameter gets passed in the wrong position. This matters most for the two trailing ints in the styleable helper and for id versus foregroundServiceType. I will check that each call keeps the original argument order. There is no behavior to test beyond that. The existing build, plus whatever tests already exercise foreground service startup and ViewPager2 attribute saving, should pass unchanged.